In the gallery category screen, the names around the delete-mode state say the opposite of what they mean. The per-adapter flag is called "opened", yet it is true when the delete icons are hidden. Its "close" method does not close anything; it toggles. The holder class and field names say nothing about delete icons. Anyone reading the row-tap check or the "编辑"/"完成" label logic has to rely on comments to avoid reading it backwards. The names should describe the state plainly. Behaviour, labels and the initial state must stay exactly as they are today.

The HeadAdapter keeps one shared holder, keepOne of type THolder, for every row. It holds a boolean _opened that starts true. bind() hides img_del when it is true and shows it otherwise, and close() simply inverts it. The activity reads keepOne._opened in three places. onItemClick calls galleryCollect only when it is false. The tv_operation click handler and the row long-press handler each call toggle() and then set the label to "编辑" when it is true and "完成" when it is false. The comments already explain that true means the icons are hidden. The code needs that explanation only because the identifiers say otherwise.

One option is to keep a positive "opened" meaning and invert the stored value and every check. I am not doing that. It would touch the initial value, bind(), onItemClick and both label branches, and any one missed inversion silently changes behaviour. Renaming keeps every boolean expression identical. I rename the flag to hidden, so the existing true-means-hidden semantics read correctly. close() becomes flip(), which matches what it does. THolder and keepOne become DeleteIcons and deleteIcons, which name what the holder controls. The javadoc on toggle() that mentions close() and _opened has to follow, or it becomes stale.

While here, I rename the success callback parameter _lists in loadData to data. That removes the underscore-prefixed near-duplicate of the lists field. The assignment to lists and the loadCompleted(lists) call stay as they are. The same naming cleanup is going on elsewhere in the project, for example clearer parameter and local names in the local file search screen. This file is one part of that effort.

Several details must stay unchanged. The flag still starts true, so the screen still opens with icons hidden and the label logic unchanged. The long-press handler reaches the flag through headAdapter rather than the enclosing adapter instance. It must be updated alongside the tv_operation handler, because both duplicate the same if/else. The holder is private inside the adapter and the activity accesses it as an inner-class member. I should still check that nothing else in the project refers to THolder, keepOne or _opened, though they probably are not visible outside this activity.

A test should pin down the observable state machine rather than the names. On first display img_del is hidden on all rows and a row tap does not trigger galleryCollect. After one toggle via tv_operation, the icons are visible on every rebound row, the label reads "完成", and a row tap triggers galleryCollect. A second toggle, via long press, returns to hidden icons and "编辑". Those assertions pass before and after the rename, which is the point.